When a my-team (manage team) deep link includes a match day after its route, the app opens the my-team tab but ignores that match day. Users should land on the match day the link names, so shared or notification links show the intended round.

In DeeplinkViewModel, setDeeplinkData maps the route to a HomeTab and reads the element at index 6 of linkArray as a code. Today that code is only used for LEAGUES links, where a non-empty value becomes a JoinLeagueDeeplinkDataPayload. For MANAGE_TEAM the same position can carry a match day number, but it is dropped, so the my-team tab has no way to know which day to select. I want to expose it as a nullable Int StateFlow, next to leagueDeeplink, that the my-team screen can observe.

I'll set it on every deeplink. It gets the parsed Int when the route is MANAGE_TEAM, and null otherwise or when the value is missing or not numeric (toIntOrNull). That way a later link of another kind clears a stale selection. The consumer side in MyTeamFragment, which already references DeeplinkViewModel, still needs wiring to pick the day and probably to reset the value once it has been used. Tests should cover three cases. A MANAGE_TEAM link with a numeric code yields that number. A non-numeric or absent code yields null. A LEAGUES link yields null and still builds the league payload.